On the preset screen, a "ptz_preset_delete" reply that does not come from a single delete the user just confirmed still takes the single-delete path and can remove whatever row sits at the current index. The wrong preset then vanishes from the list. Only the reply to a confirmed single delete should remove a row, so the list stays true to the device.

Right now onHandler branches on config.getMethod().equals("ptz_preset_delete") and, for any such reply, parses the error object and then probably removes the entry at currentIndex from presetsList and dismisses the loading dialog. Nothing ties that reply to the confirm action that set currentIndex. If another delete path sends the same method, or a reply turns up late or twice, the handler acts on a stale currentIndex. I still need to check what other code sends that method.

The fix is a boolean, singleDeletePending. I set it just before OctPtzUtil.ptzPresetDelete in the confirm handler, after createDialog. The delete branch only runs when the flag is true, and it clears the flag at once, so one confirm consumes exactly one reply. Matching reply IDs would be stricter, but I'm not sure the reply carries one, and a flag is enough here. A reply that comes with no pending delete falls through this branch and goes to the later else-if arms, which I need to review. A test should check three things: a delete reply with no confirm leaves presetsList unchanged, one confirm removes exactly one row, and a second reply removes nothing.